The generated operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in serializeVariables. The name is misleading and differs from the library's own. The classes should use the real JsonWriter name everywhere, so the code reads like Apollo's API and is easier to search and maintain.

Right now AccountMenuDetailsQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables signature takes a JsonStreamWriter, and the body is empty because the query declares no variables. The alias has no effect on behaviour, since it names the same type. But it hides the real name, so grepping for JsonWriter misses these overrides. I am dropping the alias and writing JsonWriter in the signature. This is a pure rename, so the override still matches Query's serializeVariables and the empty body stays as it is. The ObjectAdapter-as-CompositeHelper alias is a separate question, and I am leaving it alone here.

The same alias appears in many operation files, including UserAccountQuery, GuestListQuery, DeleteGuestMutation and the HomeCards queries. They all need the identical edit so that nothing keeps the old alias, and I will search the project for any remaining JsonStreamWriter. No new test is needed. A successful compile plus the existing variable-serialization tests should confirm that the output for the operations with variables is unchanged.